Saving the edited photo can write a stale image. If the photo was just replaced (for example, a framed photo handed back from the frame screen) or an overlay was just removed, and the save runs before the editor view has been laid out again, the file may keep the old size or the old content. Saving should always capture what the user now sees.

Right now saveAsFile in PhotoEditor creates a bitmap at parentView's getWidth() and getHeight(), draws the view into it at once, and writes it out as a PNG. When setting a new source bitmap or removing an overlay view requests a layout, the view still has its old measurements and old child positions until the next layout pass. Saving straight after such a change therefore records stale dimensions or content. I can detect this case with parentView.isLayoutRequested(). If no layout is pending, I save immediately, so the common path stays synchronous. If one is pending, I add a one-shot OnGlobalLayoutListener on the view tree observer. It removes itself first and then does the write.

The drawing and writing code moves into a private writeFile so both paths share it. The parameters become final for the anonymous class. One edge case: if the view is never laid out again (detached), the listener never fires and neither does the callback. I accept that for now. A test should replace the photo, save at once, and check that the decoded file has the new photo's pixels and size once the looper is idle. The frame test's edited-file checks pin this down.